Window-dimming and fragment-hosting helpers are spread over many differently named utility classes and packages. ShortEntryPopup dims with WindowUtils, while the home and account book screens use ActivityUtils or ThirdPartySDKUtils. The same behaviour should come from one shared helper everywhere, so that dimming and its restore stay consistent and callers don't depend on scattered utilities.

ShortEntryPopup currently imports app.core.support.window.WindowUtils. In showAnchored it sets the window alpha of the context, cast to Activity, to 0.5 when dimBackground is true. The wrapper installed in setOnDismissListener sets it back to 1.0 and then calls the caller's listener. The callers, AccountBookNewFragment and TopTitleView, do the same dimming through ActivityUtils.setBackgroundAlpha and ThirdPartySDKUtils.setBackgroundAlpha. The many activities import FragmentHelper from many different packages. The whole project is being moved onto a single app.core.navigation.fragment.FragmentHelper, which exposes setWindowAlpha(Activity, float). So in this file I only swap the import and the two calls. The Activity cast, the dimBackground condition and the order in the dismiss wrapper stay the same.

I'm not changing behaviour here, only consolidating. One thing still needs a look. The callers dim the window themselves and also install their own listeners, so when dimBackground is set the alpha gets set twice. That is harmless as long as FragmentHelper.setWindowAlpha only sets the alpha and is idempotent. Worth checking that it does nothing more. A test should confirm the window drops to 0.5 on show and goes back to 1.0 before the caller's dismiss listener runs.